Across the app, server result codes are checked against a bare literal 0 to mean "success". That makes the intent unclear and leaves each screen to repeat the magic number on its own. Success checks should read clearly and use one shared meaning of success.

In MyFamilyMembActivity, the GetCustomGroupInfoResult handler sets txt_name_show only when getResult() equals 0. The invite handler switches on r.getResult() and shows "邀请成功" on case 0, with everything else falling to default. Other screens follow the same pattern: meeting lists, stopping a live stream, password and name changes, uploads and playback all compare against a raw 0. The problem is readability and consistency, not behaviour. I want each check to say what it means, so I compare against BaseResult.SUCCESS. Keeping it on BaseResult ties it to the type every result already extends.

The constant must be a compile-time int equal to 0. The switch depends on that, because a case label needs a constant expression. Branch outcomes should stay exactly as they are now, and each file needs BaseResult imported or already in scope. A test should confirm that BaseResult.SUCCESS is 0 and that a zero result still takes the success path.